The Tarmed record bean cannot find its schema types. The top-level record type and its nested attribute types (record id, tariff type, session, billing and medical role, body location, treatment, the unit, factor and external-factor values, VAT rate) all ask the compiled type system "sD0234D3AB94F613F9E3BE01B820FD3A6" for handle names it no longer holds. As a result, `type` is probably unusable, and parsing or building a Tarmed record in an invoice fails. Every lookup should resolve against the type system as it now stands, so Tarmed records load and validate again.

`XmlRecordTarmedTypeBean` and each of its nested interfaces sets up a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sD0234D3AB94F613F9E3BE01B820FD3A6", then calling `resolveHandle` with a short handle string. The top-level handle is "recordtarmedtypeea9dtype". The nested ones have the form "<name><suffix>attrtype", such as "recordid888cattrtype", "billingrole9203attrtype" or "vatrateb307attrtype". The type-system name is correct. The handles are what fail: the compiled type system now uses different suffixes for the same types.

A failed `resolveHandle` leaves `type` holding nothing useful. Every factory method and enum lookup in these interfaces depends on that field. The bean itself fails, and so does anything that touches a Tarmed record, because the nested attribute types are reached through it. Other beans show the same mismatch: `XmlQualityOptimizerTypeBean` in the same type system, and `XmlZsrPartyTypeBean`, `XmlDataValidatorTypeBean`, `XmlServiceResultTypeBean` and `XmlServiceMappingResultTypeBean` in the two other type systems. So this is a broad mismatch between the Java interfaces and the type-system resources, not a single typo.

The fix is to point each handle at the name the type system actually holds. The base name and the "type" or "attrtype" ending stay as they are; only the four-character suffix changes. For example, "recordtarmedtypeea9dtype" becomes "recordtarmedtype881ftype", and "treatment36bdattrtype" becomes "treatment37ffattrtype". The meaning of the suffixes is unclear to me, so I copy each one exactly from the type system's handle table and do not try to derive it. I considered looking types up by qualified name instead. However, every bean in the project uses `resolveHandle`, and anonymous attribute types have no global name to look up. Changing the strings keeps the pattern consistent and keeps the edit small.

The main risk is getting one of the fifteen handles wrong in this file: the record type plus RecordId, TariffType, Session, BillingRole, MedicalRole, BodyLocation, Treatment, UnitMt, UnitFactorMt, ExternalFactorMt, UnitTt, UnitFactorTt, ExternalFactorTt and VatRate. The names are very similar, such as "unitfactormt" and "unitfactortt", or "externalfactormt" and "externalfactortt", so swapping two of them is easy. A swap would still resolve, but to the wrong type, and nothing would complain until validation behaves oddly. The enum-bearing types need the same care, because their `Enum` forValue lookups depend on the resolved type. Those are BillingRole, MedicalRole, BodyLocation and Treatment.

Beyond this file, each bean that refers to the three type systems needs the same correction. That includes the quality-optimizer, ZSR-party, data-validator and QO result beans, plus further beans whose handles probably drifted the same way. I still need to check every `resolveHandle` call in the project against the current handle tables, so that none are left stale.

A test should load each interface's `type` and assert it is non-null. It should also assert that the type is the expected one: the record type's name, and for each attribute type, its containing attribute name. That catches swapped handles, not just missing ones. A further check should parse a sample Tarmed record with every attribute set, validate it, and read the enum values back. Similar checks should cover the other beans that change.